The template click handler no longer matches the reworked template selection screen and template model. It still uses the old category field, the old adapter name, the old lookup helper and a flat image name. The premium check should use the same visible template the carousel shows, and the frame should load from the template's image file name, so that tapping a template behaves as before.

Right now the handler looks up the premium flag with IconResolverHolder.resolve(activity.templateCategory, activity.selectedPosition!!). It maps the tapped position through activity.infiniteAdapter and reads option.imageName for both the frame URI and mobileCard.frameImage. The selection activity now exposes selectedCategory and carouselAdapter. selectedPosition is documented there as the real index among the category's visible templates. The carousel adapter and SelectTemplateAction both resolve templates through TemplateCatalog.helper.getVisibleTemplate. So I use that same call here rather than a catalogue-wide resolve. If any templates are hidden, a catalogue index would point at a different template and report the wrong isPremium value. The thumbnail's file name now lives under image.fileName, as the adapter's "templates/" + fileName + ".png" path shows. I build the file URI and set frameImage from that.

isSubscribed is not a plain Boolean at this point, so the comparison has to use its converted value. What that field's type is still needs a look. The selectedPosition!! assumption and the rule that only a tap on the already-selected template starts the transition stay as they are. A test should check three things: the premium lookup uses the visible index for the selected category; a tap on a non-selected position does nothing; and frameImage and the loaded bitmap path come from image.fileName.